Several classes in the comment and recommendation code carry numeric "2" suffixes: the comment view holder on the comment detail screen, its action helper, the recommended we-media holder, the "more related audio" holder and the floating ad manager. The names say nothing about what the classes do, and they read as stray leftover copies. Please give each of them a descriptive name that matches its role, and update every reference. Behaviour must not change: binding, EventBus registration while a holder is attached, and click handling should all work exactly as they do now.

In the comment detail adapter, `onCreateViewHolder` inflates `card_comment_detail` into a `CommentViewHolder2` for the COMMENT type. `onBindViewHolder` checks for that type and hands the presenter the comment, `pageInfo`, `docId` and the activity. It then calls `bind` with true when `activity.mSource` is 2 or 5. `onViewAttachedToWindow` and `onViewDetachedFromWindow` also check for that type, and they register or unregister the holder with EventBus, guarded by `isRegistered`. The class name is the only problem. "2" gives no hint that this is the comment-detail header row.

I am renaming it `CommentDetailViewHolder` rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. The same reasoning applies to the related classes: `CommentActionHelper2` becomes `CommentDetailActionHelper`, `WeMediaViewHolder2` becomes `RecommendedWeMediaViewHolder`, `MoreAudioViewHolder2` becomes `MoreRelatedAudioViewHolder`, and `FloatingAdManager2` becomes `AdImpressionGate`. Every `instanceof` check and cast in the adapter has to change together with the name. If one is missed, the code either fails to compile or, if it still refers to something that compiles, silently skips binding or EventBus registration.

Beyond this adapter, the touch points include the click listeners that hold a reference to the holder, `ReplyViewHolder`'s presenter field, its `getPresenter` and its doc comment, `WellatroHaoRecommendAdapter`, and `CommentAdapter`'s `requestNextAudio` and `isAdShowable`. Any layout, proguard rule or reflection that uses the old names as strings probably needs a look too. A test should confirm that a COMMENT row still gets the renamed holder, that it is bound, and that it is registered with EventBus when attached and unregistered when detached.